The DelayedChange node class still reads its packed fields under the names hashKey and secondaryKey. The rest of the node hierarchy now uses different names for the primary key and the second packed key, as part of a wider renaming pass. As a result, this class no longer lines up with its base type and probably does not build. Update every read of those fields so the class matches the current naming. Behaviour must stay exactly the same: key decoding, cache keys, expiry time, the active flag and queue ordering must all be unchanged.

DelayedChange packs its state into two encoded longs. The primary key, read today as hashKey, is decoded by multiplying by -1335069911031386367L. getKeyType takes the top 8 bits with an unsigned shift by 56, so it always falls in 0..255. getKeyValue masks with 72057594037927935L to keep the low 56 bits. The second long, read today as secondaryKey, is decoded with -7168970252436522529L and re-encoded with 7407915222659580447L. Its sign bit (Long.MIN_VALUE) is the active flag, and masking with Long.MAX_VALUE gives the expiry time, where 0 means no expiry has been set.

The need is purely about naming. The node base types now expose these fields as key and keyDual, and the surrounding files are moving to the new names in the same pass (IntNode becomes IntValueNode, size becomes storedValue, some client counters are renamed). Code here that still reads hashKey and secondaryKey is out of step with that. I am only renaming the reads. Each multiplier, mask and shift stays exactly as it is, so every decoded value comes out bit-for-bit the same. I considered cleaning up the encode/decode pattern or pulling it into helpers, but that would mix a behaviour-sensitive refactor into what should be a mechanical rename. So I keep the arithmetic inline and untouched.

The sites are the following. The three factory-style lookups call cache.putNode with node.key times the key multiplier. The comment there says this decoded value must equal the key passed to takeByKey, which is ((long) key_type << 56) | value. markActiveNow, markActiveLater and the scheduling path before them keep the active bit and set the expiry to Clock.currentTimeMillis plus 500. resetState and resetStateB OR in the active bit. getExpiryTime, getExpiryTimeB and getExpiryTimeC mask off the flag. The pollFree check tests the sign bit of node.keyDual after unlinking.

The assignments still write to secondaryKey while the reads move to keyDual. I need to confirm that those two names refer to the same storage. If they are distinct fields, the writes have to follow the reads. Otherwise scheduling would set one field while getExpiryTime and pollFree read another, and ordering would silently break.

Edge cases come from the bit layout, not the rename, but I want to keep them intact. An expiry of 0 is what pushes a node into freeNodes in resetState and resetStateB. A node that is already scheduled keeps its expiry and only gains the flag. The scheduling comment says scheduledNodes stays sorted by expiry only because each insertLast uses a later-or-equal expiry, and pollFree relies on that order. An expired node without the active bit is dropped, and one with it is returned. None of these conditions change.

A test should pin down the following. A node created for a given key_type and value can be found again by takeByKey with ((long) key_type << 56) | value. getKeyType returns the original type and stays in 0..255. getKeyValue returns the low 56 bits. After markActiveNow, the expiry read back is the clock plus 500 and the active bit set beforehand is preserved. After a reset on a fresh node, the active bit is set, the expiry is still 0, and the node lands in freeNodes. pollFree should return nodes in expiry order, dropping inactive expired ones.